In the notices list, a "share" notice gets special row treatment: a highlighted background, and probably its detail text hidden. When the list has many notices and the user scrolls, the row view that showed the share notice is reused for ordinary notices. Those rows then keep the share styling. They show the highlighted background and no detail text, so the user cannot read the notice. Every row should look right for its own notice, however the rows are recycled. A plain notice must always show its detail text and the normal row background.

In NotificationAdapter's bind, the share-notice branch changes the row. It calls setBackgroundColor on rowLayout with the primaryColorVariant color, and judging by the symptom it probably also hides detailText. Nothing runs for other notice types, so whatever a share binding changed stays on the view. RecyclerView reuses NotificationViewHolder instances. Once the share row scrolls off and is rebound to a plain notice, that notice shows the wrong background and its text is missing. The listener comment shows the adapter already rebinds per item for click handling, but the visual state is not reset the same way.

The fix is an else branch that restores the defaults: detailText set to VISIBLE, and rowLayout given its original background. I don't want to hardcode a "normal" color there, because the layout's own background may be a drawable such as a ripple or selector, not a flat color. So the view holder captures binding.rowLayout.background once, at construction, as defaultRowBackground, and the plain branch puts it back. That means the share branch must stop calling setBackgroundColor. It can mutate the existing drawable in place, and then the captured reference would no longer hold the default. Assigning a fresh ColorDrawable avoids that. The captured default may be null, so the holder field is nullable.

The test has to force recycling for real. I'll put one share notice at the top, followed by forty plain ones. I'll lay the RecyclerView out at a fixed size and scroll with scrollBy until canScrollVertically(1) is false. Then I collect the NotificationRowBindings still attached and assert that the last notice, n40, is among them. Every bound row should have detailText VISIBLE, and comparing lists gives a readable failure. The background is harder to assert on under Robolectric, so I'll rely on the text-visibility check.